Live parameter reads from the engine ECU do not behave correctly on Mercedes, VAG and the generic path. The flow-control setting sent when the communication pair is set up is the five-digit "30010", which is not a whole number of bytes. Request bytes are also formatted by a local helper, separate from the shared hex formatting. Reads should send a proper three-byte flow-control value and a consistently formatted request.

Today setCommunicationPair in ParameterAbfragenMB, like its siblings in ParameterAbfragenVAG and ParameterAbfragen, passes "30010" as the flow-control argument to the IdentifyECUVGeneral setup calls, along with 0x21. Five hex digits cannot be split into byte pairs, so it is probably a truncated "30 00 10": flow control with block size 0 and a separation time of 0x10. I am changing it to "300010" everywhere it occurs. That covers both the WECU path and the 7E0/7E8 fallback, so the adapter receives a whole frame.

The request text comes from ParameterAbfragen.getRequestText, which joins bytes with spaces. ProtocolLogic already has toHexString, so I use that in all three read paths and delete getRequestText instead of keeping two formatters that can drift apart. I still need to check that toHexString emits the form the ELM-style message expects, probably compact uppercase pairs. The USB branch builds its message from raw bytes, so it is not affected. A test should pin the exact request string and the "300010" flow-control value passed for a known parameter. The MB test should end the simulated make properly in tearDown so that later tests start clean.